Every Robolectric test class across the modules pins its application to the plain android.app.Application by annotation. That bypasses whatever application each module's manifest declares, and it repeats the same boilerplate in every class. Tests should run with the application Robolectric would choose on its own.

ApplyPermissionExplainDialogTest is annotated with @Config(application = Application.class), and so are the other Robolectric test classes, such as HttpCacheAndObserverTest, ShareHelper2Test, V2TongjiTest, PopupManagerTest and XStickHeaderListViewTest. The annotation forces a bare Application for each run, so each class needs the Config import, and some also the Application import, just for that one line. Writing the override once in a shared robolectric.properties would have kept the forced application. I would rather drop the override and let Robolectric fall back to its default application. That is probably the manifest's application, or a plain one where the manifest names none.

For this file, removing the annotation leaves both imports unused, so both go. Some sibling tests may still use Application in their bodies, and their imports need a look before I remove them. A manifest-declared application could run startup code in onCreate, so each module's manifest needs a check. The explainsThenRequests test should still pass as it is. It asserts that the dialog names each permission kind once and that its button issues the Android request.